Two sensor readings come out wrong. Sensor types without a dedicated class are not smoothed: each new reading replaces the last one instead of being blended with it. The fused orientation also gives the wrong azimuth once the display is rotated, because the accelerometer follows the screen but the magnetometer does not. Both should behave consistently in every display rotation, so games get smooth and correct values.

In BaseUnknownValue.calculate the code sets val = values and then runs lowFilterPass(val[i], values[i], percent). Since val and values are now the same array, each element is filtered against itself, so no smoothing happens. val also keeps a reference to the caller's array, which probably gets overwritten on the next event. I'll keep the previous val and make a copy sized to the incoming length with Arrays.copyOf, then filter into that. If the length changes, the copy is truncated or zero-padded, and the filtering starts from zero in the new slots. I still need to check that val is never null before the first call, because copyOf would throw on a null array.

For the fused orientation, getRotationMatrix gets accelerometer.getValues(), which is already turned to match the display, together with raw magnetometer values. In ROTATION_90 the two vectors are in different frames, so the azimuth is off. Rotating both back into device coordinates would also work, but then the accelerometer's behaviour would split in two. Passing the magnetometer through the accelerometer's FixRotation keeps a single rotation rule. I need to check whether FixRotation changes its argument in place, since that would corrupt the magnetometer's stored values. The test should rotate to ROTATION_90 with device north along y and expect an azimuth of π/2. Separately, it should check that an unknown sensor type actually blends successive readings.